The fixed-point math class works, but parts of it are hard to read and maintain. The precision setter's parameter is named in all caps like a constant. Every shift by shiftDelta carries an explicit int cast that adds noise to the polynomial coefficient code. The string conversion and the division routine also pass values through throwaway temporaries for no reason. I want these spots tidied so the arithmetic is easier to follow. Every result must stay bit-for-bit the same at every precision, because callers depend on exact fixed-point values.

The precision setter takes its argument as PRECISION. Java convention keeps that style for constants, so next to fracBits, one and shiftDelta it reads like a class field. I'll rename it to lowercase precision. The range check stays exactly as it is, inclusive 0 to 24, and so do the assignments that derive one, shiftDelta, fracMask, pi, radiansPerDegree and e. The parameter is local, so no caller sees the rename.

The other noise is the `(int)` cast in front of shiftDelta. It appears in the setter (pi and e), in both arcsine/arccosine polynomial blocks, in the exponential loop over ePowers, and in the ln(2) constant inside the logarithm. Java accepts a shift distance of any integral type and uses only its low bits, 6 for a long left operand and 5 for an int one. Casting a long distance to int first keeps those same low bits, so it can never change a result. shiftDelta is 24 - fracBits and fracBits is held between 0 and 24, so the distance is always small anyway. One coefficient, 26353564, is an int literal, not a long. That shift is masked to 5 bits with or without the cast, so it is equally unaffected. I'll drop the casts everywhere rather than keeping some and not others.

In the string conversion, decPartFixed and fixShiftCompl are declared up front as zero. fixShiftCompl is then set to fracMask & fixNum, copied into decPartFixed, and finally multiplied by decimalScale. All of that is one expression: decimalScale times (fracMask & fixNum). I'll declare decPartFixed once with that value and remove fixShiftCompl. The later lines read only decPartFixed: the shift by fracBits that yields the decimal digits, and the leading-zero padding. So they need nothing changed. The evaluation order is the same, the mask first and then the multiply, so any overflow behaviour at high precision stays what it was.

In divide, `raw` is declared near the top but only assigned at the very end, from the local A, and then returned with the sign applied. The earlier branch for an integral divisor does not seem to use raw. I'll re-read that branch to make sure it doesn't return through raw before I delete the declaration. If it doesn't, A and raw become one descriptively named local, and the sign flip applies to it directly. The comment about a < 2^(63-f) stays with the shift it describes.

I considered going further, for example collapsing the nested multiply chains in the polynomial code or giving the magic coefficients names. That would touch the numerically sensitive parts and make it harder to check that nothing changed. For now I'm limiting this to renames, cast removal and folding temporaries, which can be checked by inspection. Other parts of the project may be getting similar tidying, but nothing here depends on them.

Tests should pin exact outputs, not approximations. The string conversion needs checks for positive and negative values at several precisions, including values whose fraction needs leading zeros. Divide needs integral and fractional divisors with both signs. pi, e and radiansPerDegree need checks after setPrecision at 0, 24 and an intermediate value. An out-of-range argument should leave the precision unchanged and return the current decimalDigits. The inverse trig, exponential and logarithm functions should give identical raw long results before and after the cleanup.